The store screen's view-model code is hard to follow: LiveData is read and written through one-letter methods (d, k, j) on an oddly named holder type, and merchant requests go through opaque call wrappers. The store code should use the standard androidx LiveData and ViewModel API and plain service calls, behaving the same, so it can be read and maintained.

Right now submitMerchant reads searchLiveData with d() and returns early on null, so nothing is posted. Otherwise it posts Resource.loading(null) through k() and builds a MerchantRequest from selectedStore, the merchant id (1 when isEnabledLiveData is true, else selectedMerchant's id) and refreshTrigger's id. It then reads the id again with !! and runs MerchantCall(id, request).call() inside ApiCaller.safeApiCall. The function names don't say what they do, and loading comes from a separate import. I'll switch to value and postValue. I'm using postValue rather than setValue because this is a suspend function that may run off the main thread. The request itself moves behind a plain suspending merchant call in app.network.api.

The early return on null and the second !! read stay exactly as they are, including the throw if the id goes null in between. The rest of the store module has to follow in the same pass. StoreViewModel's fields become MutableLiveData. The click listeners use setValue. loadStoreDetail calls getMerchantCategories directly. A test should check three things. A null search id emits nothing. A non-null id emits loading and then the result. The merchant id is 1 when isEnabledLiveData is true.